GrowthChartUtils no longer matches the APIs it calls. The app component now exposes the data layer through dataManager(), and the stored child profile lives in the user session, not in a preferences helper. The growth chart's marker views and its today-line renderer have also been renamed. As a result the chart utility cannot reach the child's name and cannot drive the marker or the today highlight. Please bring it in line so the chart behaves as before. It should show the child's name, the "no record" messages and the today mark, and it should show or hide the marker on selection.

GrowthChartUtils reads the child profile through getComponent().getDataManager().getPreferencesHelper().getChildInfo(). It uses the stored child name as a fallback when the child line's Ydata name is empty. The component and data layer now expose dataManager() and getUserSession() instead. HeightPredictionFragment already makes that switch for the same getChildInfo() call, so I follow that path. The ChildInfo returned should be the same object type, so the fallback logic around it stays untouched.

Several chart APIs have probably been renamed alongside this. TodayXAxisRenderer now takes the today position through setHighlightX rather than setToday. The renderer is still only installed when standardData.getToday() is non-null, so the default x-axis renderer remains otherwise. GrowthChart's marker parts are now getTopText, getMiddleText and getBottomText, and showMarker and hideMarker replace getTitleView, getMessageView, getValueView, showMarkerInfo and hideMarkerInfo. I should check that these carry the same meaning. The top text takes the child name. The middle text takes the chart_mark_current_age_no_record_data or chart_mark_no_record_data message. The bottom text, which used to hold the value, is hidden with View.GONE in those no-data branches.

I keep this as a straight rename rather than adding adapters or keeping old method names as aliases. The other callers, such as GrowthChartFragment, use the new names, and two naming schemes would only invite drift. Behaviour must not change. The selection listener still shows the marker on onValueSelected and hides it on onNothingSelected. The reset path still disables highlighting when line data exists, then hides the marker before invalidate().

One edge case matters. getUserSession().getChildInfo() may return null if no session is stored; this needs a look, because the child name fallback probably dereferences it. A test should cover three cases: a chart with records, where the child line is highlighted; one without a current-age record and one with no records at all, where the name and the matching message appear and the bottom text is hidden; and a null getToday(), where no TodayXAxisRenderer is installed.